The server's startup code still reaches every lookup table through the service locator's config-service accessor: time tags, requirement, test and asset types, user names, user countries, weekend days, platforms, operating systems, countries, consents and titles. The rest of the codebase is moving these read-only lookups behind the locator's reader accessor. This class should do the same, so that all read access goes through one accessor. The server must still fill the same AppSettings tables, in the same order and from the same XML, as it does today.

This block of the servlet rebuilds the shared AppSettings lookup tables. It fetches a value from ServiceLocator.getConfigService() and, for most entries, parses the XML string with an ErrorHandler2 helper. Several lookups feed two tables from one document: sortedTags and sortedLabels from the time tags, scriptNotes and reportNotes from platforms, bugNotes and requirementNotes from operating systems, userNotes and groupNotes from countries, roleNotes and keywordNotes from consents, and menuNotes and columnNotes from titles. Requirement, test and asset types are loaded through void calls on the same service, which presumably fill their tables on their own. projectOwners takes the value returned by getUserIdUserNames directly.

The need is consistency. Everywhere else these read-only lookups now go through ServiceLocator.getReader(): the desktop main class, the Swing import worker and UserImporter. This class still calls getConfigService(), so it lags behind. If the locator keeps getConfigService() only for transition, or drops it, this file either builds against an outdated entry point or stops compiling. I have not checked which of the two holds, so I still need to look at ServiceLocator.

The simplest fix also seems right: swap the accessor at each call site and leave the method names alone, so getTimeTags, loadRequirementTypes, getUserIdUserNames, getUserCountryIds, getUserWeekendDays, getPlatforms, getOperatingSystems, getCountries, getConsents and getTitles stay as they are. The other files make the same one-for-one swap while keeping their own method names, for example loadTimetags in the main class and getIdByValue in the import worker. I could instead cache the reader in a local variable at the top of the method, which would be a little tidier. But the other files call the locator inline every time, and matching that style keeps the change easy to review.

The main thing to keep is the pairing. Each pair of tables must still be parsed from one string fetched once, so the id-to-name and name-to-id directions cannot drift apart. That means I keep the local variables (timeTagsXml, xmlPlatforms, xmlOs and so on) and only change where their value comes from. The order of the loads and the trace messages should also stay the same. The object returned by getReader() must offer every method this file calls, with matching signatures. I should confirm that, because the main class calls a differently named set (loadTimetags, loadUserNames, loadPlatforms), and I cannot tell from here whether one type or two sit behind these calls. I also need to check that the reader still fills the type tables as a side effect, the way the config service did.

Beyond this block, I should search the whole class, and probably the project, for any leftover getConfigService() calls. The other files changed in this pass suggest there are more of them. Any that perform writes rather than reads need a deliberate decision and should not be swapped by mechanical replacement. ImportTask is implemented here and in UserImporter, so other import paths may be involved and deserve a quick look.

For testing, the key check is that after this startup routine runs, every AppSettings table listed above is filled with the same contents it had before. In particular, each table pair should be a true inverse: looking up a name by id in sortedTags and then the id by name in sortedLabels should return the original id. A compile-level check that no getConfigService() calls remain in this class would catch any call site I miss.